Swiping a temperature report row to the left does not reliably open it to reveal its delete action. This happens when the swipe starts on the row itself, because the row takes the touch before the list's swipe handling sees it. Users should be able to swipe any row open and delete it. The delete test should exercise a real swipe instead of opening the row programmatically, so a regression is caught.

Right now SwipeListView feeds touches to its gesture detector only from onInterceptTouchEvent, returning true if gestures.onTouchEvent consumed the event. The interception route is the weak point. When a child row handles the down event, the gesture detector probably doesn't see the full sequence it needs to recognise a horizontal fling or scroll, so the swipe doesn't register. Intercepting more aggressively would steal taps from rows, which I don't want. Instead I'll override dispatchTouchEvent so every event passes through gestures.onTouchEvent first. I'll ignore its result and then defer to super.dispatchTouchEvent, so rows and RecyclerView scrolling still behave as before. I'll document that every touch reaches the gestures whether a row or the list takes it.

The existing deleteAsks test hides the bug because it calls list::openItem directly. I'll replace that with a synthetic gesture dispatched on the list: a down, three moves stepping left by 60px from x=280, and an up, at the row's vertical centre with increasing event times. Then I'll assert the row's "swipe_action" view is VISIBLE before clicking it. The confirm-and-decline dialog checks stay as they are. The test pins down that a real left swipe, not a programmatic open, exposes delete.